The offline caching service misbehaves in a few ways. It shows success or failure status notices for every visible single submission when it should only show them for entries flagged as error data. If an exception interrupts the sequential submit, the run can still be reported as fully successful. The completion callback can also end up going to a listener that was replaced or cleared after the callback was posted. Status reporting should reflect what actually happened.

In the single-item path, after submitDrafts returns a status, the code calls notifyDataStatus whenever info.isVisible() is true. I want that notice only for items whose flag is "errordata", so I'm adding an info.getFlag() check to the condition. I'm writing it as "errordata".equals(...) so a null flag doesn't throw. In the sequential submit, the catch block logs the exception but never clears isAllSuccess. The finally block therefore reports "submitted successfully" and calls onComplete(true) even though the loop died partway through. Setting isAllSuccess to false in the catch fixes that.

The finally block also posts Runnables that read the statusListener field later, on the main thread. If the listener is unregistered or replaced in between, the result either hits a null field and throws or goes to the wrong listener. I'm copying the field into a final local before the null check and using that local inside both Runnables. Tests should check three things: no notice for visible items with a null or other flag; onComplete(false) after an exception in submission; and onComplete reaching the listener that was registered when it was posted, even if the field is cleared before the post runs.